The food tests leave two things unchecked. First, the customisation flow is only tested with a single optional topping. Nobody checks that a product with a mandatory choice refuses to be added until that choice is made, or how several chosen options appear on the variant card, in the checkout payload and in the cart. Second, after a user cancels a food order from its details screen, the screen keeps its old status and still offers the cancel button. The wanted outcome: the details screen shows "Cancelled" and no longer lets the order be cancelled again, and the tests pin down both behaviours.

Today the observer on viewModel.canceled in FoodOrderHistoryDetails has an empty onChanged. The server marks the order cancelled and stores the reason, and the existing test only checks the backend record in food_orders. The screen itself is left alone. The item row's txt_status keeps the old status and cancel_trip_btn stays visible, so the user can try to cancel a cancelled order. I plan to hide cancel_trip_btn inside that observer. I will also call viewModel.getHistoryDetails again with the order id from the "data" extra, so the rows are rebuilt from fresh server data. I prefer that to writing "Cancelled" into the existing row by hand, because the server stays the source of truth for the status text. The test will then wait for row 0's txt_status to read "Cancelled" and assert that the button is GONE.

The pizza test in FoodJobsTest currently has a customisation sheet with 4 rows: two groups, each with a header and a list. It picks Large (400) and Olives (30), adds the variant, and expects the options payload [502] and the variant label "Olives". That never exercises a mandatory group. It also never shows how several options are joined. I want a third group, a spice choice, making 6 rows. Its "Hot" option is at index 1 of the sixth row's rv_list2, costs 0 and probably has id 504. The backend fixture data probably needs that group added and marked mandatory. I still need to check where the Farmhouse Pizza's groups are defined.

The test should first try add_variant with only size and Olives chosen. It should see the toast "Please select mandatory option" and confirm the count stays at "Items 2", so nothing was added and the Olives pick is not lost. Then it picks Hot and adds again. Because Hot is free, the totals stay as they are: "Items 3", "Total : 730.0", then 1160.0 after the second unit, and INR 1238.00 in the cart. That keeps the price assertions honest while the option set changes.

The display edge case matters. The "your variants" card's dish_option should list the non-size options one per line, "Olives\nHot". The checkout extra should carry "options":[502,504] in that order, with quantity 2 for variant 1032. The priced cart row's txt_customization should read "Size : Large\nOlives,Hot", so the size sits on its own line and the other options are comma-joined. I still need to look at whether the code that builds these strings handles more than one option today. If the mandatory check or the joining does not exist yet, it has to be added in the customisation adapter and the cart holder. The size group is a single choice, and it must not count as unchosen once Large is ticked.

Other tests nearby are being tightened in the same spirit. The taxi family-members test now covers the empty state. The handyman hourly test now checks the booking charge. They don't touch this file, but the fixture data is shared, so I'll make sure the new spice group doesn't shift row indices that other food tests rely on.